The Job 39 Stock Connect test opens the northbound Shanghai list and checks that Connect A shares appear. It never checks that the list sits inside a pull-to-refresh layout. If that wrapper is lost, users can no longer pull down to reload the list and nothing flags it. The test should pin this behaviour.

Right now the test calls showConnectPage(1, 0) on RaldeLiaFragment2 and waits until the texts under R.id.sb_nb_content match a row with a 600xxx code. It then goes on to the filter menu and the history page. Nothing asserts how the list is hosted. So the pull-down refresh, which reloads the Connect A shares list, could disappear without any test failing. The class Javadoc lists what the job covers, and I want it to say that the shares show inside the refresh layout, so the doc keeps matching what the test checks.

Rather than writing an ad hoc parent-walk here, I'll use the existing Rows.inRefresh helper. It probably asserts that a view sits under a swipe-refresh container, and reusing it keeps this check the same as in other job tests. I need to confirm what it actually asserts. I target the visible R.id.list inside sb_nb_content via SignIn.find with isShown(). Other pages may also hold a view with the id list, and a hidden one could match by accident. I run the check only after the rows have loaded, so the list exists and is laid out.